The text button's loading spinner and text-alpha code no longer line up with the shared helpers it relies on. The spinner drawable's state object, its paint and radius fields, the screen-density value, the app-context holder and the colour-alpha helper have all been consolidated or moved. The button should compile against those consolidated helpers and look exactly as it does today. That means the same 2dp spinner stroke, 7.5dp ring size, arrow size, tint and background circle colour, and the same text alpha, so other components share one set of utilities rather than duplicates.

In `SkyTextButton`, the loading setup takes a `SpinnerDrawable` and reaches into its `ring` state. There it sets the stroke width on both `strokeWidth` and the ring's `paint`, puts 7.5dp into `centerRadius`, resets the colour index to the first colour and sizes the arrow at 10dp by 5dp. It then reads `ScreenInterpolator.scale` and overwrites the stroke with 2dp from `display.AppContextHolder.dpToPx`. The draw paths tint the text with `ColorHelper.withAlpha(color, guidelineBegin)`. After tinting the spinner, they store a background colour on `ring.backgroundColor`. None of this changes in behaviour. The problem is only that many of these names have moved.

The spinner state now lives in a `RingState` class. The drawable exposes it as `state` rather than `ring`. The stroke paint is `arcPaint`, because there are now separate arrow and circle paints, so a bare `paint` would be ambiguous. The radius field is `inset`, documented as the centre-line radius less half the stroke, with 0 or less meaning the ring fits its bounds. I assign the same 7.5dp to it. Before relying on that, I still need to confirm that the old `centerRadius` was consumed with that same meaning in the drawing code, so the spinner's size doesn't shift. `backgroundColor` keeps its name and still sets the colour of the full circle under the arc.

I'm switching the density read to `ScreenInterpolator.density`, the context holder import to the `util` package, and the alpha call to `ColorAlphaUtils.setAlpha`. The shadow renderer makes the same move away from its own `withAlpha` helper and passes plain 0–255 integers, so the new helper takes an integer alpha as before. I should still check that it replaces only the alpha channel and doesn't multiply the existing alpha. Otherwise text that is already translucent would change. I'm keeping the pointless 2.5dp-then-2dp double assignment and the local `screenScale` reads as they are. Tidying those is a separate change, and this one should stay a pure rename.

An alternative is keeping thin forwarding aliases such as a `ring` getter or a `withAlpha` wrapper so callers don't have to change. That would leave two names for the same state, which is the duplication this consolidation removes, so I'd rather update the call sites directly. Other users of the old package paths or field names probably exist elsewhere and need the same treatment.

A test should pin down the visible output in the loading state. The spinner's arc paint stroke should equal 2dp in pixels, its inset should equal 7.5dp in pixels, the arrow should be 10dp by 5dp, the colour index should be 0 with the current colour taken from the first colour, and the background colour should come from the resource referenced by `padding.bottom`. For text, it should assert that the colour passed to `setTextColor` has the RGB of the chosen colour and the alpha from `guidelineBegin`. The text-width calculation should stay the same for a given density.